The preference store and the rating/feedback dialogs now expose plain Kotlin properties instead of getter/setter methods, and several fields have new names. The settings screen still uses the old method calls everywhere: vibrate and flash switches, sound sensitivity radios, the timed-deactivate switch and picker, the one-time sensitivity guide, and the dialog result callbacks. So it no longer matches the store. Please bring the settings screen in line with the new API. Every control must keep reading and writing the same stored values with the same behaviour, since users' saved settings must carry over unchanged.

The settings screen talks to the preferences store entirely through method pairs. The vibrate switch reads isVibrateEnabled and flips it with setVibrateEnabled. The flash switch does the same through isFlashEnabled/setFlashEnabled, then previews the flashlight only when flash has just been turned on. The three sensitivity radios compare soundSensitivity() against 1.0f, 2.0f and 3.0f by exact equality. The time switch flips isTimeActive, clears isTimerStarted if it was set, refreshes the UI and logs the toggle. showPendingDialog consumes a one-shot isSensitivityGuidePending flag. The time picker stores both a start time and an active time. Each switch handler writes the preference and then re-reads it to set isChecked, so the switch mirrors storage and not its own click state.

The store now exposes Kotlin properties, and several have different names. Vibrate becomes enableVibrator, flash becomes isEnableFlashMod, and sensitivity becomes settingSoundSensitivityType. The time flag becomes isSettingTimeDeactivate, the started-timer flag becomes isActiveAfterTimeDeactivate, and the guide flag becomes isShowHelpSoundSensitivity. The active time becomes timeDeactivate and the start time becomes timeDeactivateValid. The rating and feedback dialogs likewise take a resultCallback property rather than a setResultCallback method. I could add thin compatibility methods on the store so this screen keeps compiling. That would leave two names for every field, though, and the other screens are moving to the property form too, so I'd rather switch the callers directly.

The real risk is a wrong mapping. Many of these fields share a type. The started-timer flag and the time-active flag are both Booleans, and the start time and active time are both Longs. Swapping any pair would compile and then quietly break behaviour. I have to match each old accessor to its counterpart carefully. The two I want to double-check in the store are that setActiveStartTime corresponds to timeDeactivateValid and activeTime to timeDeactivate. Those names read less obviously than the rest.

Behaviour should be identical after the rename. The write-then-reread pattern on all three switches stays, and so does the flash check after the flip. The sensitivity comparison stays exact float equality on the same three constants, so a stored value other than those still leaves all radios unchecked. The guide flag is still cleared before the dialog shows. The timer flag is still cleared only when it was set, and trackTimeToggle and updateTimeUi still branch on the time flag after the flip. For the dialogs, assigning a lambda to resultCallback should behave like calling the setter. The feedback dialog keeps an empty callback.

Other callers need the same treatment. The main screen reads and writes the feature-active, notification-request, apply-toast and activated flags. It also shows the rating dialog, and so does the deactivate-done screen. Any further users of the old accessors will stop compiling once they are gone, which helps me find them. One thing to confirm in the main screen is that its lifecycle override matches the base class's current method name.

For testing, I'd like to see the following pinned down. Toggling each switch persists the inverted value and the switch matches storage afterwards. Choosing each radio stores 1.0f, 2.0f or 3.0f, and reopening the screen checks the right one. The sensitivity guide appears only once. Flipping the time switch clears a started timer. Confirming the picker writes the current time to the start field and the chosen time to the active field, and the label shows the chosen time. Existing stored settings should still read back the same values.